The fragment's ad handling is hard to read and maintain. It uses types and methods named like x1.f_2, i2.a_2, p2.c_2, j_2 and n_2, with calls such as c(), b() and e(), instead of the Google Mobile Ads public API names. Nobody can tell which callback means "dismissed" or "shown" without reading the log strings, and the code is fragile whenever the ads library is updated. I want the interstitial and rewarded ad code written against the documented public API, with the same behaviour for loading, showing, crediting rewards and clearing ads.

Right now the fragment loads an interstitial and a rewarded ad through opaque names. The request is built with new x1.f_2.a_2().c(). Loading goes through static b(...) calls on i2.a_2 and p2.c_2, with anonymous i2.b_2 and p2.d_2 callbacks. Each callback has an a(k_2) failure method that logs loadAdError.c() and an overridden b(...) success method. Showing uses interstitialAd.e(activity) and rewardedAd.d(activity, new n_2(){...}). Full-screen events come through a j_2 callback with b(), c(x1.a_2) and e(). The fields are typed p2.c_2 and i2.a_2. Why these names look this way is unclear, but the log messages next to them tell me what each one is: b() logs a dismissal, c logs a failure to show, and e() logs that the ad was shown.

That mapping lets me switch everything to the public com.google.android.gms.ads API. The request becomes AdRequest.Builder().build(). Loading becomes InterstitialAd.load and RewardedAd.load with InterstitialAdLoadCallback and RewardedAdLoadCallback, using onAdFailedToLoad(LoadAdError) and onAdLoaded. Showing becomes show(activity) and show(activity, OnUserEarnedRewardListener). The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. On RewardItem, the int b() becomes getAmount() and the String a() becomes getType(). The error text from c() becomes getMessage(). The fields become RewardedAd and InterstitialAd.

I could hide the SDK behind a small wrapper class, but that adds a layer over an API that is already the documented one. Renaming in place keeps the fragment's logic and comments where they are and makes this a pure translation. I am also keeping the exact order of statements inside every callback, so the change carries no behaviour change of its own.

The details that must survive are the field handling. The interstitial's shown callback sets interstitialAd to null, so later calls take the not-ready branch. For the rewarded ad, all three full-screen callbacks set rewardedAd to null, and the dismissed one still tracks "onRewardedVideoAdClosed". The reward listener still tracks "onRewardedVideoAdRewarded", calls addAdWatched, adds rewardAmount to the coins, and formats rewardThanks with the amount read again from the item. The failure callbacks still null their field, and the log tags stay "ContentValues" and "TAG". Because these are anonymous subclasses, a misnamed override would either fail to compile with @Override or quietly never run, so I keep @Override on every method.

The same opaque style probably appears elsewhere. SearchActivity builds its banner request the same way and calls adView.b, which should become AdRequest and loadAd. The application class calls MobileAds.a with a d2.c_2 listener, which should become MobileAds.initialize with OnInitializationCompleteListener. I still need to search the rest of the project for any remaining x1, i2, p2 or d2 references, and check that the declared play-services-ads dependency exposes these public classes.

For testing, the build compiling with @Override intact is the first check. On a device with test ad units, I want to confirm four things. Running out of coins loads a rewarded ad and shows its dialog. Earning the reward adds exactly the granted amount and updates the coin label. After the ad closes, rewardedAd is null, so the next shortage triggers a new load. The interstitial shows once and then reports that it isn't ready.